Request-building code in the chat helper and several other feature classes still obtains the app version code and stored session from the old `util.AppInfo` helper. That logic should come from the shared utility in the `app.util` package, so every request builder uses one consistent source.

Today ChatHelper imports `util.AppInfo` and calls `AppInfo.getVersionCode(context)` and `AppInfo.getStoredSession(context)` in two places. One is where it builds the message body with `RequestBodyBuilder.buildMessageBody`. The other is the second request whose result is assigned to `url`. The same pair of calls repeats across loaders, interactors and repositories. The work is to point all of them at `app.util.AppUtils`, which sits beside `RequestBodyBuilder`. The arguments and their order stay the same, so the request bodies should come out identical, provided `AppUtils` returns the same values. That needs a check.

In this file I only swap the import and the four call sites. Each caller has to be handled on its own terms. PasswordModel already uses an `AppUtils` for `md5Hex`, so there I drop the old import and fully qualify the calls. SettingsRepositoryImpl also imports `StringDecoder` from a different package than the other callers, and that should be aligned. I will search the project for any remaining `AppInfo` references. A test should confirm that the built message body still carries the expected version code and session values.